Some screens reach the toolbar binding's views under other names: the toolbar as toolbarView, and the title text as toolbarTitle or tvTitle. ToolbarBaseBinding only exposes toolbar and titleView, so that code does not compile. Expose the toolbar and title under those names as well, pointing at the same views.

ToolbarBaseBinding takes a Toolbar and a TextView in its constructor and stores them in the final fields toolbar and titleView. Some screens probably read toolbarView, toolbarTitle or tvTitle from this binding, and those names do not exist. I could rename the fields, but callers of toolbar and titleView would then break. Some callers already switch to those names: WorkCardActivity now goes through includedToolbar.toolbar and titleView. So I keep both existing fields and add three more final fields as aliases, each assigned in the same constructor. toolbarView takes the toolbar, while toolbarTitle and tvTitle both take the one textView.

Because the aliases are final and set right next to the originals, they always refer to the same instances. A test should build the binding with a Toolbar and a TextView. It should check that toolbarView is the same object as toolbar, and that toolbarTitle and tvTitle are both the same object as titleView. Call sites that still use the other names need a look to confirm they target this class, not another toolbar binding.